The pokerchip selectors sit behind a `PokerchipSelectors` holder, so every UI flow and collector has to qualify each call through it. The selectors should be usable as plain package-level functions, so callers import exactly the selector they use and the grouping object stops adding noise.

`PokerchipVisibleFlow` wraps an upstream `Flow<QuatatoState>` and, for each state, emits `PokerchipSelectors.pokerchipVisible(state)` to the collector. The sibling collectors `LoadingMapCollector` and `DetachedMapCollector` reach `pokerchipLoading` and `pokerchipDetached` the same way. The holder adds no behaviour, only a namespace, and Kotlin packages already give one. So I am moving the selectors to top level in the state package and having each call site import the single function it needs. I am not adding a wildcard import or keeping the object as a forwarding alias, because that would leave two ways to call the same thing.

The emitted values have to stay identical. Only how the selector is resolved changes, not what it computes. Every other reference to `PokerchipSelectors` in the project probably needs updating too, and that still needs a search. A test should check that the flow emits the same Boolean sequence for a fixed series of states before and after the move.